The widget repository passes its profile and widget-info results to the RxJava emitter through a shared ResponseCallback class keyed by bare integer codes (22 to 25). Nobody can tell from the call site which handler runs, and a wrong number silently routes a response to the wrong method. Each callback should name the handler it calls, so the success and error paths for both requests read directly.

Right now getProfile and getWidgetInfo each wrap the same SingleEmitter in two ResponseCallback instances, told apart only by an int. Somewhere inside ResponseCallback those ints pick the success or error handler, and that dispatch is hidden from this file. The other interactors will also leave the same shared callback classes behind in favour of plain lambdas passed to DataResponse, so I'll do the same here. I'll keep the existing static entry points, callProfileInfoSuccess, callProfileInfoError, callWidgetInfoSuccess and callWidgetInfoError, instead of inlining emitter calls, because they probably just forward to the onProfileInfoSuccess and onWidgetInfoSuccess bodies. Before relying on that I still need to check that each one exists with a matching (SingleEmitter, payload) signature.

DataResponse looks untyped at these call sites, so each lambda casts its argument: JsonProfileResponse or WidgetInfo on success, Exception on error. Once this is done the ResponseCallback import goes unused, and I'll remove it. A test should check that a service success completes the Single with the same profile or widget info object, and that a service error fails it with the same exception.